In the year-over-year comparison end-date logic of MonitorApiController, the variable `tempDate` says nothing about what it holds, which is the first day of the target month in the previous year. It should be renamed so the leap-day clamping reads clearly, with behaviour unchanged.

Right now the code takes the month and day of `end` and builds a date for the first of that month in `lastYearEnd`'s year. It uses that date's `lengthOfMonth()` to clamp the day, so a 29 February end becomes 28 February when the year before has no leap day. The name `tempDate` hides that this value is an anchor at the month start in last year. Readers have to work out why `withDayOfMonth` is called on it. I'm renaming it to `lastYearMonthStart` and keeping it at all three uses: the `lengthOfMonth()` call and both `withDayOfMonth` branches.

I'm not folding the branches into a `Math.min` call or moving the logic into a helper. This is a naming-only cleanup, and each branch already reads clearly once the variable is named well. No behaviour changes, so the existing tests should still hold. They should pin down two things: a 29 February end maps to 28 February of the year before, and an ordinary date keeps its month and day.